The tracking code notifies listeners using old-style raw Iterator loops with casts to TrackingListener in FullscreenStateMachine and many of the tracking state classes. This is noisy, repeated everywhere, and hides type errors behind unchecked casts. The listener loops should read cleanly and be type-checked, and notification order and behaviour must not change.

Right now, every place that notifies listeners in FullscreenStateMachine uses the same pattern. It pulls a raw Iterator from tracker.listeners and casts each element to TrackingListener by hand. Before doing that, it sets tracker.fullscreen to true on enter and to false on exit, then calls onEnterFullscreen or onExitFullscreen. The same boilerplate appears in the mute states, the playback states and MainStateMachine. The cast compiles whatever the collection holds, so the real problem is clutter plus weak typing, not a functional bug.

I'll replace each loop with an enhanced for over tracker.listeners typed as TrackingListener, and then the java.util.Iterator import goes away. This relies on listeners being declared with a generic element type, probably a List of TrackingListener. That still needs a look, because a raw collection won't compile in a typed for-each. The flag assignments stay before the loops, so listeners still see the new state. Iteration order is the collection's own iterator order, unchanged. No new behaviour is added, so existing tracking tests should simply still pass. Worth pinning down: listeners receive callbacks in registration order, and they observe the updated fullscreen flag.